Enabling or disabling the "Event" page through the page-enabling method in NewtonsMountain does take effect, but it also prints the "Page not found" warning. The warning should appear only for names that match no page, so it stays a trustworthy signal.

In _setPageEnabled, each recognized page name other than "Event" increments NumFound, and if NumFound is still 0 at the end the method prints "_setPageEnabled() warning. Page not found: " followed by the name. The "newtonsMountainODE" and "NewtonsMountainRels" branches both increment the counter. The "Event" branch sets _isEnabled_evolution1_Event1 and calls _ODEi_evolution1.__initializeSolver(), but it never increments. So toggling "Event" works and still reports itself as not found.

The fix is to increment NumFound in the "Event" branch, the same way the other branches do. I don't want to move the counting or restructure the method, because the per-branch pattern is already in use here. The solver re-initialization stays as it is. A test should call _setPageEnabled("Event", …) and check that no warning is printed and the flag changes. It should also check that an unknown name still prints the warning.